A farmer can create a listing but cannot edit it afterwards. From the listing's screen they should be able to change its price, description and other details and save. An invalid price such as 0 must be refused, and the stored listing must stay as it was.

Today the route dispatcher handles home, detail, create and info routes, and there is no edit screen. The factory also registers the edit view model's provider under an unclear key, "o20", so nothing can ask for it by name. I'll give the edit form its own view model and state. The state builds the edited listing from the loaded one plus the typed values, and compares the two so the button reads "No Changes Made" until something differs. I'll add an EditRoute branch that calls ListingScreens.editListing, and register the provider as "unnamed.EditListingViewModel". The create form already renders the packaging fields, so I'll pull them into a shared packagingSection for both forms instead of copying them.

For a fresh listing the test should see the disabled "No Changes Made" button. A price of 0 should show "Enter a valid price" and leave pricePerUnit at 40. A valid price and a new description should save both, and productType should stay unchanged.